Tapping the sign-up or cancel button on a training course item sends the hard-coded account "demo_user" rather than the user who is logged in. So enrolments and cancellations land on the wrong account. The request should carry the current user's ID instead.

Right now the click handler in TrainingCourseAdaptertwo looks at the button label. If the label equals "报名" it starts an upThreads. Otherwise it starts a downThreads. Both threads receive the literal string "demo_user" together with the course id from info.getId(). Every request is therefore made for that fixed account, whoever is using the app. The logged-in user is already held on MyApplication.myUser, so I read getUserID() from it at click time and import MyApplication. Reading it at click time is better than caching it when the view is built: a recycled row never keeps a stale user, and the value is current when the thread starts. The label comparison stays as it is.

TrainingCourseAdapter has the same hard-coded value and gets the same fix, so the two adapters stay consistent. One edge case needs a look: whether myUser can be null here, for example after the process is restored without a login. Reading getUserID() from a null myUser would throw on click. A test should check that tapping each label sends the logged-in user's ID and the course id to the matching request.